The presenters pass a captured generic type to their network callbacks, but they import a `TypeReference` from several different packages: `app.json`, `app.reflect`, `app.type` and a bare `reflect`. That makes it unclear which class the callbacks expect. It also keeps several near-identical helpers alive. Every presenter should describe its response types (for example `OFRModel<List<Banner>>` or `BaiduLocationInfo`) in one way, using the type-token class the JSON library already provides. Request and response behaviour must not change.

Each request method in this presenter builds its callback, such as `GenericCallback` or `OFRModelCallback`, and passes it an empty anonymous subclass like `new TypeReference<OFRModel<List<MakeAppointmentInfo>>>() {}`. The subclass keeps the full generic type so the response can be parsed into the right shape. The idea is sound, but the class comes from a different package in different presenters. Here it is `app.json.TypeReference`; elsewhere it is `app.json`, `reflect`, `app.reflect` or `app.type`. The callbacks can only sensibly accept one of these. The duplication probably exists because copies were pulled in over time.

I am standardising on `com.google.gson.reflect.TypeToken` rather than promoting one of the in-house copies. Keeping a copy would still leave homegrown code to maintain. `TypeToken` uses the same anonymous-subclass capture, so every call site only needs the class name swapped and the empty `{}` body stays. The response is probably parsed with Gson already, which would make its own token the natural carrier. I still need to check that in the callback base classes.

The callback constructors themselves must now accept `TypeToken`, and their internals must read the captured type from it. That work sits outside this presenter and needs a careful look. Every presenter, not only the ones I touch first, has to switch over. Only then can the old `TypeReference` classes be deleted.

The cases I care about are nested generics like `OFRModel<List<...>>`, which must still give real element objects and not generic maps. The same goes for the plain `BaiduLocationInfo` passed to `GenericCallback`, and for `OFRModel<Object>` and `OFRModel<String>`. A test should parse a sample `OFRModel<List<X>>` payload through the callback and assert that the list elements are of type X. A build should also confirm that no `TypeReference` import remains.